When a purchase cart line is edited through the form, its netto stays at the old value even though HPP, qty and subtotal update. A changed line should carry a netto matching its new values, the same as a freshly added line. Otherwise saved purchase details show stale netto figures.

barisSetelahUbahItem builds the replacement row when a purchase cart item is edited. It copies hpp, qty, discount, subTotal and subDiscount from `kolom`, plus item metadata, noTrx, satuan2, konversi, lokasi and varianId. Every other field stays as it is in `current`, and that includes netto. So after an edit, netto keeps whatever was computed for the old price and quantity. I am assuming `kolom` already holds a netto computed the same way it is for new lines, since the other column values come from there too. That should be checked before relying on it.

The fix is to take netto from `kolom` alongside subTotal, rather than recomputing it inside this function. Recomputing here would duplicate logic and could drift from how new lines are built. The doc comment listing the replaced fields needs netto added. A test should edit an existing line (GULA, 1 @600), save the purchase, and assert that the stored detail's netto is 600.0, as it would be for a new line.